The workspace code still refers to the old names for the partner-brand check and for starting a workspace's logins. Those names have been renamed elsewhere in the application, so this file no longer lines up with them. It should follow the current names, so that the install-location lookup and login startup keep working as before.

When it looks up the install directory, the workspace reads the "InstallLocation" value from the HKEY_LOCAL_MACHINE registry root. It uses the "SOFTWARE\\Example Vendor\\" key, or "SOFTWARE\\Partner Brokerage\\" for the partner brand, and chooses between them with AppSettings.isWhiteLabel(). After the logins are gathered, it starts them with ServiceManager.initServices(workspace, loginList, ppp) when loginList is not empty. Both calls need to move to the current names, AppSettings.isPartnerBrand() and ServiceManager.loadWorkspace. I still need to confirm that these keep the same meaning and take the same arguments.

I keep the logic exactly as it is. The same registry paths and the same empty-list guard stay, and the workspace is still registered in name2Workspace inside the UIUtil.invokeAndWait block. I am not adding a bridge that maps the old names to the new ones. A search should find any other callers of the old names. A test should check that a build for the partner brand reads the "Partner Brokerage" key, and that a workspace with logins still brings up its services.